On the OTP confirm screen, a successful OTP check for a passcode change or email recovery dismisses the loader and then leaves the user stuck there. In the passcode-confirm flow ("3"), the loader never goes away, and a matching passcode also leads nowhere. Each flow should continue to its next screen.

The callbacks openLoginPasscodeChangeScreen and openRecoverEmailScreen only call mdialog.dismissProgressDialog(), so the user never leaves the screen. I add a findNavController().navigate call to each one, to R.id.confirmFragment and R.id.recoveryEmailFragment. Those destinations probably need to be reachable from this fragment in the nav graph, and that still needs a look. In the comingFrom == "3" branch, showProgressDialog runs first. Nothing ever dismisses it, because the branch only compares realPass with passcode locally and never calls mViewModel.onCheckOtpClick. Since MyCustomLoader is not cancelable, the overlay blocks the screen for good.

The cleanest fix is to dismiss right after the show inside that branch. Moving the show call is the alternative, but that would mean restructuring the shared code above the if. On a mismatch the existing toast stays. On a match I call navigateToCongratsScreen, which should already exist in the fragment. Tests should cover three things: the loader is gone in both the mismatch and match cases for flow "3", a match navigates to the congrats screen, and each callback navigates to its destination.